Coupon mapping lives as a top-level toCoupon function that callers import directly. The chat repository, the message mapper, the time-slot calculator and the therapist repository all call it that way. The function also relies on the old ServerDateUtils helpers. The goal is for coupon mapping to follow the same mapper-object style as ChatMapper and TherapistMapper, so every caller uses it consistently.

Right now ChatRepositoryImpl imports app.coupon.toCoupon and calls it as a free function in two places. One builds the chat's coupon from chatResponse.coupon, the other builds it from response.coupon. In both, the coupon is then marked hidden when its uuid is in localDataSource.getHiddenCoupons(). The repository already holds a ChatMapper as a private field, so the natural fit is to wrap toCoupon in a CouponMapper class and keep a private couponMapper instance beside chatMapper. I'm not making it a Kotlin object or leaving a top-level alias, because the neighbouring mappers are plain classes created per owner. The @file:JvmName("CouponMapper") annotation has to go, because a class of that name now lives in the package. While in that file I'm also moving from getServerDateFormatter() and ServerDateUtils.parseDateTime to SERVER_DATE_FORMATTER and the top-level parseDateTime.

None of the behaviour changes. The hidden-flag logic and the null-coupon path stay exactly as they are. Every other caller has to switch to an instance: MessageMapper, TimeSlotCalculator and TherapistRepositoryImpl. Other usages probably exist elsewhere and still need a look. A test should confirm that a coupon whose uuid is in the hidden set comes back hidden and that one outside the set does not.